The dark theme in `FbsTheme` is fragile and hard to maintain. It builds its Material color scheme by passing about three dozen colors by position and fills the unbranded roles from an internal Material tokens class with unclear single-letter names. Any change to the Material library's parameter order, or to that internal class, can silently shift colors into the wrong roles or break the build. I want the dark theme to map the brand colors to the same roles as today, clearly and by role. Every other role should use Material's standard dark defaults, the same way the light theme already does.

Today the dark branch of `FbsTheme` calls the `ColorScheme` constructor with positional arguments only. A comment above it warns that adding or dropping one argument shifts every later slot. The brand colors (`accentPrimary`, `backgroundSecondary`, `contentSecondary`, `contentPrimary`, `backgroundBase`, `contentNegative`, `contentDividers`) sit in certain slots. Every other slot is filled from `ColorDarkTokens` through members named `d`, `m`, `g` and so on, which say nothing about which role they serve. That class lives under `material3.tokens` and is probably not meant for app code, so a library upgrade could rename it or reorder the constructor. Nothing would flag a swap between two slots of the same type.

The light branch already uses `lightColorScheme` with named roles and leaves the rest at their defaults. I'll do the same for dark with `darkColorScheme`, which removes both the positional call and the tokens import. I won't keep the positional `ColorScheme` call and just label the arguments by name. That would still force me to supply every role from the internal tokens, and those values are exactly what `darkColorScheme` already provides as its defaults.

The key work is reading the positional list in constructor order to recover which role each brand color filled. Going slot by slot, I get: primary and primaryContainer are `accentPrimary`, onPrimary and onPrimaryContainer are `backgroundSecondary`, secondary is `contentSecondary`, and onSecondary is `backgroundSecondary`. After that, background and surface are `backgroundSecondary`, onBackground and onSurface are `contentPrimary`, surfaceVariant is `backgroundBase`, surfaceTint is `accentPrimary`, error is `contentNegative`, onError is `contentPrimary`, and outline is `contentDividers`. I need to check this against the constructor order of the Material version the project actually uses, since that order is the premise of the old code. The unnamed roles now come from `darkColorScheme` defaults rather than the tokens. Those are probably the same baseline dark values, but I should confirm the visual result, for example of inversePrimary and the surface-container roles.

A test should build the dark scheme and check that each of the fifteen named roles equals the expected palette color. It should also check that a sample of unnamed roles, such as inverseSurface and scrim, equals what a plain `darkColorScheme()` returns. That would catch any future mix-up of roles.